Some records come back with `points` as a JSON array, such as a plan's patrol points. Others send it as JSON text, such as a unit's or a pipeline's points. The array form breaks deserialization of FireBean. The patrol check screen also needs to change an item's status locally after it is reported. Both forms should load, and status should be updatable.

FireBean declares `points` as a plain `String?`. Gson expects a JSON string there. A plan record that sends its patrol points as an array makes Gson fail with an expected-string error, so the whole bean fails to parse. I could change the field's type, but unit and pipeline records send it as text and callers probably parse that string themselves. So I keep `String?` and attach a `@JsonAdapter` that reads a string as itself, null as null, and any other token as its JSON text. Callers then always get text they can parse, or null. Writing just emits the string.

`status` also becomes `var`. The reworked check screen marks each object as normal, warning or danger and reports it. It probably then updates the bean in place and refreshes the list instead of reloading. A test should deserialize `points` as a string, as an array and as null, and check the results: the string unchanged, the array's JSON text, and null.